When the device location is already known before the Google map finishes loading, the map turns on the my-location dot but leaves the camera at its default position. Users then have to find themselves by hand. The map should open centred on the device's current position.

In onMapReady, after the camera idle listener is attached, the code looks at whether a location is already stored and whether fine or coarse location permission is granted. If so, it only calls setMyLocationEnabled(true). The comment says this outright: the camera is not moved. So when the location arrives before the map is ready, the blue dot is drawn somewhere off-screen and the user sees the default view. The location callback probably handles the opposite order, where the map is ready first, but that path still needs a look to confirm it moves the camera there.

Inside that same guarded block I will call moveCamera with a LatLng built from location's latitude and longitude at zoom 15, then enable the my-location layer. I use moveCamera instead of animateCamera because the map is only just appearing and there is no earlier view worth animating away from. I also need to update the comment to match. A moveCamera here probably triggers the camera idle listener once, so that listener's side effects are worth checking. A test should cover both orders: the location known before the map is ready, and the map ready first. In each case the camera should end up on the device position at zoom 15.